The fields on TabsPagerBinding have generic names, tabLayout and titleText, that do not match the view IDs in the layout. The other view bindings are being renamed to their layout IDs, so this one should do the same. That makes call sites readable and consistent across the project.

TabsPagerBinding currently exposes its TabLayout as tabLayout and its TextView as titleText. These are placeholder-style names that say nothing about what the views are. The layout itself identifies them as the popular-sessions tab strip and a "see all" label, so I am renaming the public fields to tbPopularSessions and tvSeeAll. The same is happening in SessionDetailBinding, SearchListBinding, ProgressButtonCardBinding and the others. viewPager already matches and rootView is the root, so both stay as they are.

I leave the constructor parameter names alone and only change the field assignments. Parameter names are not part of any caller's contract, and positional callers don't care about them. Field references do break, though. In DispatchTask, case 5 passes binding.tabLayout into j_2 and must become binding.tbPopularSessions. Any other users of tabLayout or titleText on this binding still need a search. A compile of the whole module is the real check, and a quick test that the tab mediator still attaches to the pager is worth keeping.